ProviderRepository does not match the repository contract it is supposed to implement. Its Rx-returning methods use an unclear raw type, and its single-item methods are typed as CheckableModel instead of Contract. Some names are also wrong: the async save is called observeOne and the blocking save is called deleteOne. Callers lose type safety and misread what these methods do. The methods should be correctly named, return RxJava 3 Observables with the right element types, and work with Contract.

Right now the async save method is named observeOne and takes a CheckableModel, returning the unclear raw type d.a.a.b.f_2. The blocking save is called deleteOne but delegates to RepositoryRx.save. countAsync and findAsync also return f_2, and first returns CheckableModel. The names and types don't match what the code does or the Contract domain type. This probably comes from the shared repository interface now being generic over the model. The sibling repositories (reason-incomplete, warehouse, family) are getting the same treatment. So I'll rename these methods to saveAsync and save, type them on Contract, and return Observable<Boolean>, Observable<Long> and Observable<Contract> from io.reactivex.rxjava3.core.

I'll keep delegating to the RepositoryRx helpers rather than reimplementing the logic. RepositoryRx.first probably still returns a broad type, so I'll add a cast to Contract in first. That cast could fail at runtime if the helper ever yields something else, so I should check what it returns. The methods in between that I'm not editing still need a look to confirm they match the renamed interface. A compile against the interface is the main check. A test should pin down that save and saveAsync actually persist rather than delete, and that first returns a Contract.